The news list view holders don't follow Java naming conventions. Locals like image_url and _width/_height use snake_case or leading underscores, and some size math carries a pointless "* 1". Tidy the naming and arithmetic so the holders read consistently, without changing what is displayed.

NewsLargeImageHolder sets the image height to (App.getScreenWidth(activity) - padding * 2) * 1 / 2. The "* 1" has no effect, so dropping it gives the same integer result and leaves the comment's example, (1080 - 48) / 2 = 516, true. In the bind code, image_url holds news.getPicPaths(). When it contains a comma it is cut down to the first entry; otherwise it goes to setImageURI unchanged, including when it is null. I'm renaming it to imageUrl and keeping that null guard and the split behaviour exactly as they are.

The same cleanup applies to the sibling holders. The small-image, video-thumb and three-image holders rename _width/_height to width/height. NewsVideoHolder drops the same redundant "* 1". The two video holders have no split, so their temporary variable goes and getPicPaths() is passed straight to setImageURI. This is pure refactoring, so a test only needs to confirm that the computed sizes and the URI passed for comma-separated and null paths stay the same.